The handheld gimbal reports state and results incorrectly in three places. When the mobile-device-mounted, balance-state or motor-overload values change, the state callback gets the previous gimbal state instead of one reflecting the new value. The movement-settings update can crash if no movement-settings callback is registered when the posted work runs. A command whose completion already reports its result to the caller also sends a second COMMON_TIMEOUT result afterwards, even on success. Listeners should see current state exactly once, and callers should get one accurate result.

In the key-value listener, each of the three branches (isMobileDeviceMounted, BalanceState, IsMotorOverloaded) calls stateBuilder with the new value and then build(), but throws the built object away. It then passes the gimbalState field to stateCallback.onUpdate. That field is never reassigned, so subscribers always receive stale state. The builder itself accumulates the value, so the fix is to assign the build() result back to gimbalState before the callback fires. That keeps the field current for later readers too. I will correct the misleading comment on the first branch as well.

The movement-settings update posts a Runnable to CallbackDispatcher that calls movementSettingsCallback.onUpdate(settings) directly. Any outer check happens before the post, and the field can become null by the time the runnable runs, for example if the listener is unregistered. Checking for null inside run() covers both a null at posting time and a null at execution time.

In the completion handler near the end, the code posts the error to callback when callback is non-null. It then unconditionally posts COMMON_TIMEOUT to the same callback, with no null check and regardless of success. That second post is simply wrong, so I delete it rather than trying to make it conditional. Tests should check three things. Each of the three keys must yield an onUpdate whose state carries the new value. The posted movement update must not throw when the callback is null. The command completion must invoke the callback exactly once with the actual error, or with null on success.